On the music-video category screen, the tabs and pages go stale or blank after the fragment's view is destroyed and recreated (for example, when returning from the back stack). The pager should be rebuilt with each new view and refresh when category data changes. The error observer should also stop receiving updates once the fragment is destroyed.

Right now `setupPager` builds `pagerAdapter` only when it is null. The field outlives the view, so after the view is recreated, `bindViews` finds a new `viewPager` while the old adapter is still set. Setup is then skipped entirely. The new pager probably never gets an adapter, page-change listener or initial report. On later calls when the adapter already exists, nothing tells it that `categoryCount` changed. Since `e()` reads the current count, a simple notify is enough to refresh it. So I reset `pagerAdapter` to null in `bindViews`, which ties the adapter to each view. When it already exists, I call `notifyDataSetChanged()`, and I update the comment to say "once per view".

In `onDestroy`, the `errorViewModel`'s error LiveData still holds `errorObserver`. I remove it there, guarded by a null check, so no stale observer remains. A test should recreate the view and check that the pager has an adapter and shows the right number of tabs. It should also change the category count and check that the pages update, and check that the observer is gone after destroy.